The change-password screen reads the signed-in user from the "app_session" preferences file. Other screens use "app_prefs" or "Demo prefs", so it may not find the user the rest of the app sees. Every screen should read the same stored session. These screens should also extend the standard AppCompatActivity, not the base class j_2, whose purpose is unclear.

Right now changepasswordactivity builds its UserDataStore from getSharedPreferences("app_session", 0). Sibling screens open three files. playstarlinefilterbidactivity and newbettinggametypeactivity use "app_session". GooglePayActivity and ManageBankInformationActivity use "app_prefs". The wallet and history screens use "Demo prefs". SharedPreferences are keyed by file name, so getUser() returns whatever happens to be in that file. A screen reading the wrong file can get an empty or stale user and send the wrong d_id. I am moving every screen onto one name, "Play prefs". I still need to check that whatever writes the user at login uses that same name. A shared constant would stop this drifting again, but for now I am keeping a literal at each call site, as the other screens do.

Existing installs will lose any data held under the old file names. I expect that means signing in again. While I am in each class I am also switching the base from j_2 to AppCompatActivity. toolbar and findViewById still need to behave the same after that. A test should store a user, then check that changepasswordactivity and the wallet screen both return the same d_id from getUser().